Every agent context created without an explicit executor spins up its own private cached thread pool. Nobody shuts these pools down, so their threads pile up alongside the IDE's own. Agent tasks should run on the IDE's shared application thread pool by default, so the plug-in stops leaking threads.

Right now DockerAgentContext defaults its executor parameter to Executors.newCachedThreadPool(). Every construction that relies on the default therefore creates a fresh pool. Nothing in this class ever shuts that pool down. Inside the IDE that is wasteful, and it bypasses the platform's own thread management. The platform already provides a shared pooled executor through AppExecutorUtil.getAppExecutorService(), so I'll use that as the default and drop the java.util.concurrent.Executors import. I'm not adding a shutdown hook or making the context Disposable. That would leave each context owning its own threads and push lifecycle handling onto every caller. Callers that pass an explicit executor, such as tests with a direct executor, keep working unchanged.

One thing to check is whether any caller shuts down the context's executor, perhaps by casting it to ExecutorService. Shutting down the shared application pool would be harmful, so any such call has to go. A test should pin down that a context built without an executor uses the application executor service and not a newly created pool.